The report-a-post view model no longer builds against the project's reworked shared helpers for network results and list adapters. It should use the unified calling style, naming its callbacks `success` and `fail`, so the screen compiles. Submitting a report and picking a reason must keep working exactly as before.

The reason-selection adapter in `DiscloseReportVM` is a `PartRefreshAdapter`. One lambda binds the whole row, and the other refreshes only the selected state. Both reach into `holder.binding` as if it were already the item's binding type. The report submission calls `reportOutOfRule(...).result(onSuccess = ..., onError = ...)`. The shared helpers are being unified so that other view models use `result`/`pagesResult` as extensions with `success` and `fail` callbacks. The old names therefore no longer resolve here.

I'll rename the callbacks to `success`/`fail` and keep their bodies. Success still toasts "提交成功，我们将尽快处理" and then calls `close()`. Failure still only toasts the message and does not close. For the adapter, I'll pass `DiscloseReportItemBinding` as an explicit type argument. This is probably because the binding type can no longer be inferred from the lambdas. A cast inside each lambda, as another view model does, would also work, but the type argument keeps both lambdas typed without a repeated cast. The remaining call sites elsewhere in the project still need checking.

A test should pin down three things:
- A successful submit toasts and closes.
- An error shows the message and leaves the screen open.
- Tapping a reason updates only the selected state.